The promo code event handler no longer builds against the current navigation, analytics and promo code APIs, which have been renamed across the app. The handler should compile again and behave as it does now. A code with an id is tracked and handed back, a missing code or a code without an id does nothing, and check analytics still report AUTO or MANUAL before the check runs.

The handler still uses names that have probably gone. It imports NavRoute from app.navigation2, calls promoCode.hasId() as a function, sends events with analytics.track, and passes checkType to PromoEvent.Event.PromoCodeChecked. Other stores now import app.navigation2.Route and report through onEvent, so the shared API has moved on and this file has not. I want the smallest edit that gets it compiling without changing what it does.

The body refers to NavRoute in several places. I import Route under the alias NavRoute instead of renaming every use, which keeps the edit small. The alias also avoids a clash with the Route already imported from app.recipe.form. hasId becomes a property check, track becomes onEvent, and the checked event takes type. The rules stay the same. A null code or a code without an id does nothing. Analytics go out before CheckPromoCode is dispatched, with isAuto picking AUTO or MANUAL.

Other callers of these APIs probably need the same renames and still need a look. A test should pin down three things: nothing is tracked or navigated for a code without an id, one TapApplyPromoCode event carries the code text, and PromoCodeChecked gets the right type for isAuto true and false.